On the teacher's channel screen, the broadcasts tab can show the same stored broadcast more than once. With two saved recordings, each should appear exactly once once loading finishes. Duplicates confuse teachers and make the list untrustworthy.

MyChannelActivity loads each tab's list from the server, and the broadcasts tab is the third one (index 2). My guess is that more than one request for that tab completes, perhaps an initial load plus a refresh, and each reply is appended to the adapter instead of replacing its contents. That would explain why a stored broadcast can appear more than once. I still need to look at how the activity triggers these loads and how the adapter takes in results. The fix should make the list reflect the server's answer whatever order the replies come back in. Simply dropping a later request would not do that.

The test has to catch the late arrivals. Waiting only until the first row appears is too early, because a second reply could land afterwards and add duplicates. So the test saves two videos, waits for "Lesson 1 recording", and then keeps idling a further 1000 ms so every pending reply gets handled. Only then does it assert that the adapter holds exactly 2 items.